The class rating screen that the result screens open only shows a title, so users cannot actually rate a class event. They should be able to pick a score, add an optional comment and send it, and the screen should close only once the server has stored the rating.

The repository can already check whether a calendar event is rated (isEventRated) and send facility user actions through resource classes such as FacilityUserActionResource, but it has no call that submits a rating. The service is gaining rateCalendarEvent, which sends the event id, a portion count, the score as a one-element list and the comment. I need a repository entry point that the view model's rateCalendarEvent can call. Its first parameter is named memberId, but the caller passes the day count and the service treats it as portionCount, so the name is unclear and worth a second look.

I will not use a network-bound resource subclass because nothing is cached locally. This is a one-shot write, so a liveData block on Dispatchers.IO is enough. It emits loading, then success with the response body, or error with the server's message and null data. Any non-success response is cast to ApiErrorResponse, so I should check whether an empty-response variant exists, because the cast would then throw. A test should pin down that loading comes before success and that the error message reaches the caller unchanged.